When you write a review and tap the add-picture button, the picker has no albums to offer. Even when a picture is chosen from a shop album, what the picker hands back is a bare Uri. The review screen expects picture entries, with its own add button kept last, so the review cannot upload or submit the picture. I want to be able to pick a picture from the shop's albums while reviewing, see it uploaded and submit the review with it. Picking for a shop item must keep working, and a photo just taken must be picked as well.

Today WeShopAlbumView keeps selectedPics as a list of Uri. A tap on a picture toggles it by removing or adding Uri.parse of the image string. The grid marks a tile as picked with contains on that Uri. addPhoto puts the new camera file in as a Uri. The review screen works with PicEntry: type 1 is a picture whose id is its path or URI, and a trailing type 3 entry is its add button. Because the picker's list holds Uris, whatever it returns cannot be uploaded as PicEntry. A second problem sits in the review view itself: its coverInfos is never filled, so no albums are offered at all.

In the album view I'll make selectedPics hold PicEntry(1, id), using the image string as the id. Parsing it as a Uri is no longer needed. Finding a pick becomes a loop that compares type 1 and the id, because PicEntry probably has no equals I can rely on. New picks have to go in just before a final type 3 entry when there is one, so the review's add button stays last. For a shop item the list has no such entry, and picks simply append. The camera path uses the same helper.

Around this, other pieces need to change. The album list fetch and parse in WeShopAlbumCoverView get split out so the review view can load albums in the background. getPicPath has to fetch served album pictures into the cache, since they are not files on the device. The tests should check that a picked album picture comes back with id "/img/album-2.png" and that type 3 stays second. They should also check that the picture uploads and the review submits, and that the shop item tests now read PicEntry.id instead of a Uri.